Two screens misbehave. The splash screen does not reliably show its own layout, which should start with the "Messrunde" title, before the main screen opens one second later. When the registration popup is reopened on the main screen, the layout it shows is not the one the registration step reads, so whatever the user types there is ignored. Both should work as users expect, and tests should hold them in place.

The existing splash test only checks timing: nothing started at 900 ms, the main screen started after 100 ms more. It never looks at what the splash displays, so a splash that shows no layout, or the wrong one, passes. I want the test to read the first child under android.R.id.content and check that its first child is a TextView reading "Messrunde". If gwSplashScreen does not set that layout now, it has to. The timing checks stay as they are.

The popup problem is probably that ShowPopupAgain builds a fresh view each time it runs, while the field main.layout still points at the view made the first time, and registerVersion reads its inputs from that field. I could make registerVersion read from popup.getContentView() instead. But other code probably uses main.layout as well, so I prefer to keep a single layout: either reuse it when the popup is shown again, or update the field whenever the view is rebuilt. The test will reopen the popup after continueDemoversion has dismissed it, then assert with assertSame that main.layout is the popup's content view. It then dismisses the popup again so the later pause and the check that RegOk is false behave as before. The other test files change alongside this (well search, the scan flow, the old form without a backup folder), but they don't affect this reasoning.